The comic page request in ComicHomeApi takes a tag id, a page number and a page size. The endpoint actually needs a type as well as the tag and page, and it has no page size. Callers need to be able to ask for a comic page by type, tag and page.

Right now getComicPage(tagId, page, pageSize) forwards those three values unchanged to ApiClient.getComicPage. The server decides how paging works, so pageSize is probably never used. The method also has no way to pass the type. I am changing the signature to getComicPage(type, tagId, page) and forwarding exactly those values. The doc comment will then say that type, tagId and page are passed through unchanged. I am not keeping pageSize as an ignored argument, because a parameter that does nothing invites misuse.

Dropping a parameter and adding another keeps the count at three int arguments. That means old call sites may still compile but pass the wrong values in silently. So I have to find every caller of ComicHomeApi.getComicPage and reorder its arguments by hand. ApiClient.getComicPage must match the new (type, tagId, page) order. The Rx scheduling chain stays the same. A test should check that type, tagId and page reach the client in that order, and that none of them is dropped or swapped.